On the related tables page, if the user selects some related tables and then deselects them all, the page still publishes the earlier selection and stays complete. Deselecting everything should publish only the start table and leave the page incomplete, so the wizard doesn't run on stale choices.

Right now selectionChanged returns early when the viewer's selection is empty, and a comment even says it keeps the last published list and page-complete state. So the rows a user picked and then deselected remain in selectedRawTablesProperty on the context, and setPageComplete(true) from the earlier call still applies. Later pages therefore see tables the user no longer wants. The fix is to stop treating an empty selection as a reason to bail out. I keep the guard only for a null viewer or a null selection. An empty selection then flows through the same path that builds the published list, which probably includes the start table, and gets added to the context.

Page completion then follows the selection with setPageComplete(!selectedTableItems.isEmpty()), and updateSelectAllButton still runs. A test should drive the page in a dialog, trigger Find, select rows and then clear them. It should assert that only the start table is published and that the page is not complete.